The room data model that the room list, "my room" and VIP room requests all return is called RoomInfo3. The name says nothing about what the object holds, and the numeric suffix suggests it is one of several room variants. This makes the view models, request helpers and Gson type tokens harder to read and easy to confuse with other room types. I want this model to have a clear, descriptive name used consistently wherever it appears. Parsing, error handling and what users see must stay exactly as they are today.

RoomListViewModel exposes roomsLiveData and a rooms getter typed on RoomInfo3. Two request branches, one encoded and one plain, build an ApiResult<RoomInfo3>. A non-2xx response records the HTTP code and returns the join-room error. A 2xx response first checks whether String or ResponseBody is assignable from RoomInfo3, then falls back to reading the response_status / response_data envelope through Gson. If response_data is missing or null, the result is a RoomInfo3 made with its no-arg constructor. Any throwable becomes the no-network error. Two private TypeToken subclasses, RoomTypeTokenAlt and RoomTypeToken, capture RoomInfo3 so that getAdapter can see the generic argument.

Nothing here is broken at runtime. The problem is the name. RoomInfo3 reads as the third of several room types and says nothing about what it carries. The same model also flows through fetchMyRoom, requestMyRoom, MyRoomResultObserver, vipRoomRequest, vipRoomCachedRequest and MyRoomAltTypeToken. So the unclear name spreads across the room list, my room and VIP room request paths. I plan to call it RoomProfile.

I could add a typealias and leave the class alone, but then two names would mean the same thing and the old one would keep showing up in new code. A full rename, including every class literal passed to isAssignableFrom and newInstance and every TypeToken type argument, leaves one name and keeps the code easy to search. I am also leaving the duplicated RoomTypeToken and RoomTypeTokenAlt pair, and the millerSign shift in the rooms getter, as they are. Folding those in would mix behaviour changes into what should be a pure rename.

Edge cases are mostly about reflection. newInstance depends on a no-arg constructor, so the renamed class must keep one. Otherwise the missing-data path would throw and quietly turn into the no-network error. Gson maps JSON keys to field names or annotations, not to the class name, so the wire format should not change. Still, I need to check whether anything keys off the class name: keep or shrink rules, cached or serialized data stored under the fully qualified name, or logging that prints the simple name. The String and ResponseBody checks stay false for RoomProfile, just as they were for RoomInfo3, so the envelope reader is still the path taken.

Beyond this file, every signature, observer, request helper and type token that names RoomInfo3 has to move at the same time, or the build breaks. That includes MyRoomViewModel's vipRooms, which receives it.data from the observer, and probably layouts or adapters that bind room fields. A project-wide search for the old name should find nothing when I am done, including comments such as the ones describing the default-constructed fallback.

A test should pin down that behaviour is unchanged under the new name. Parsing an envelope whose response_status signals success and carries response_data should yield that RoomProfile. A success status with no response_data should yield a default-constructed RoomProfile rather than an error. A failing status should yield ApiResultError with the server's code and message. A non-2xx response should yield the join-room error string. A test should also confirm that Gson's adapter lookup through the named TypeToken subclasses still resolves RoomProfile.